The hours-minutes-seconds span class duplicates all of the hour and minute state and accessors of the plain hours-minutes span. It should reuse that type and be usable wherever an hours-minutes value is expected. Its getters and text output must keep working as before.

Right now TimeHHMMSS keeps its own private hour, min and sec fields, along with getHour/setHour and getMin/setMin, and toString formats the three fields directly with "%02d:%02d:%02d" in Locale.US. The hour and minute part is just a copy of the hours-minutes span type. Because of that, the two types don't share a type, and callers can't pass a TimeHHMMSS where a TimeHHMM is wanted. I'll make TimeHHMMSS extend TimeHHMM, have the constructor call super(hour, min), keep only sec and its accessors, and drop the duplicated fields and methods. Wrapping a TimeHHMM inside the class would still leave forwarding methods in place, so it isn't worth it.

TimeHHMM probably keeps its fields private. So toString has to read hour and minute through getHour() and getMin(), while sec stays a field read. I need to check a few things in TimeHHMM: that it has the (hour, min) constructor, that it has public getters and the setHour/setMin setters existing callers rely on, and whether its own toString or any equality logic interacts badly with the subclass. A test should construct a TimeHHMMSS and confirm the getters return what was passed in. It should also confirm that toString still zero-pads all three parts, and that the object is assignable to TimeHHMM.